The name DiskCache means two different things in the codebase. In the video info repository it is an import alias for the library's DiskLruCache. In other places, such as the HTTP cache interceptor and DiskCache2, it refers to a separate cache class in com.evvozo.facee.tools.cache. Readers cannot tell which implementation a given cache uses. All disk caches should use the same library type, under its real name.

Right now VideoInfoRepository imports com.jakewharton.disklrucache.DiskLruCache under the alias DiskCache. It uses that alias for cacheLazy, for the loadVideoInfo and saveVideoInfo parameters, and for the return type of getVideoInfoCache. CacheInterceptor imports com.evvozo.facee.tools.cache.DiskCache, which has the same short name but is a different type. DiskCache2, which lives in that same package, also refers to DiskCache unqualified. So the same identifier points at the library in one file and at an in-house class in others. I want one implementation, the library DiskLruCache, named as itself everywhere. I could keep the alias and point the other files at the library too, but then "DiskCache" would keep reading like the in-house class, and that class is probably being retired. Going the other way and moving this repository onto the in-house class would work against the other files, which are moving to the library.

In this file the change is only about naming. The alias already resolves to DiskLruCache, so the open call and its arguments, the null guards, and the edit/get usage all behave as before. The other files need the same switch: CacheInterceptor changes its import and types, and DiskCache2 gains the library import. The DiskCache2 object keeps its own name. I still need to check the remaining code for leftover references to the in-house DiskCache before it can go. A test should confirm that the project builds and that a VideoInfo saved by url is read back by loadVideoInfo through the library cache.